The colour-converter classes still import Dictionary, IccProfileHelper, PixelDataFormat, Rectangle, StreamContainer and IccCmm from their old packages. Those types now live in other packages: the presentation collections package, the shaded library's image codec core, and the common runtime ICC package. Other modules already use the new homes. This file must point at the same types so it keeps compiling and shares one class identity with its callers, not a stale duplicate.

This converter file imports six types from paths that no longer match where they are meant to come from. Dictionary comes from the c.a.ms System collections package. IccProfileHelper, PixelDataFormat, Rectangle and StreamContainer come from the c.a.ms core imagecodecs package. IccCmm comes from the c.a.ms icc package. Sibling files in the same effort are moving onto the presentation Collections.Generic package and the shaded.lib imagecodecs core package, for example in pixelconvert, richtext and curves2. If this file stays put, it either fails to compile or hands a different Rectangle or StreamContainer across a method boundary than its callers expect.

I am only repointing imports. Nothing else moves. BitConverter, ObjectExtensions, ArrayHelper, CachedIccCmm and IccInvalidProfileException keep their current paths. I am not adding bridging aliases or wrapper types. The other files go straight to the new packages, and matching them keeps one canonical type per concept. The odd part is that CachedIccCmm stays in the old icc package while IccCmm moves to common.runtime. I still need to check that CachedIccCmm's own signatures refer to the relocated IccCmm, or assignments between them may break.

I also need to check that the relocated types keep the same public members this converter calls. That covers Dictionary's API, the PixelDataFormat constants and the IccProfileHelper methods. A compile of the module plus an existing colour-conversion round-trip test should confirm it. That test should pass a Rectangle and StreamContainer from the new package through the converter and check the same pixel output.